The ffmpeg callbacks in the audio splitter screen are hard to follow. The execute handler subclasses a class called `d` and overrides methods named `a`, `b`, `b_` and `c`. The load handler overrides `a` and `a_`. Nobody can tell from these names which callback is failure, success, progress, start or finish, and `b` is overloaded with two different meanings. The splitter should use the library's descriptive handler type and callback names, and its behaviour should stay exactly the same. This matters because a misread callback here means a wrong dialog or a missed media scan.

Right now the splitter passes `ffmpeg.execute` an anonymous `(d) new d()` handler. In it, `a(String)` dismisses the progress dialog and shows the not-supported dialog. `b(String)` scans `outFile1` with `logScanClient` and then scans the second file. `c(String)`, `b_()` and `b()` do nothing. The load call casts a `LoadBinaryResponseHandler` to its own type. In that handler, `a_()` logs "ffmpeg : correct Loaded" and `a()` shows the not-supported dialog. The nearby comment even refers to "the a() callback", so the cryptic naming has spread into the documentation. It is unclear why the handler names look like this. Either way, the overload of `b` with and without a String argument is a trap for anyone editing it.

The fix is to subclass `ExecuteBinaryResponseHandler` and override the descriptive callbacks. I am choosing that over the alternative the code half-suggests, which is keeping `d` and leaning on comments. Comments drift, and the `@Override` annotations on real names let the compiler check the mapping. The mapping has to be exact. For execute: `a(String)` becomes `onFailure`, `b(String)` becomes `onSuccess`, `c(String)` becomes `onProgress`, `b_()` becomes `onStart` and `b()` becomes `onFinish`. For load: `a_()` becomes `onSuccess` and `a()` becomes `onFailure`. The bodies move unchanged, so the failure path still dismisses the progress dialog before showing the dialog. The success path still scans `outFile1` first, and only the second scan leads to the success dialog. The redundant casts go away, and the comment now names `onFailure()`. The `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException` handling stays as it is.

The same handler and callback names appear in the converter, the omitter and the omitter progress activities. Other callers probably exist too, and each needs the identical mapping so no screen keeps the old class. Any leftover import of `d` should be removed as well. I still need to confirm that the library build in use actually exposes these names. If it does not, the `@Override` annotations will fail the build instead of silently changing behaviour.

A compiling build is the first check. Beyond that, a test should pin down a few things. A failing execute dismisses the progress dialog and shows the not-supported dialog. A successful execute scans both output files, with the success dialog tied to the second scan. A failed binary load shows the not-supported dialog, while a successful load only logs.